The purchasable package history type is imported under the alias PurchasableHistorySummary in several places, while its declared name is PackageTransactionHistory. The alias hides the real type and makes searching harder. Every use should refer to the type by its actual name, with no change in behaviour.

In ResultHandler, case 8 casts p1 to the aliased PurchasableHistorySummary and stores it in PurchaseViewModel.lastDate. On failure it stores the restored extra cast as PurchasableHistorySummary?, which may be null. PurchaseViewModel and ChangeObserver use the same alias for the LiveData types, for the PurchasableHistorySummary() default passed into ResultHandler(8, ...), and for the case-14 cast. The alias adds no meaning, and a reader has to track two names for one class. I could rename the class itself to match the alias. But PackageTransactionHistory is the declared name, so the small change is to drop the "as" alias and use the real name.

Each alias import and each reference in these files has to change together. Other files probably use the alias too and still need a look. A leftover reference would simply fail to compile. The nullable cast on the failure path keeps its "?". Nothing changes at runtime, so a compile check plus the existing success and failure paths of case 8 should be enough.